When a theme archive is extracted during theme loading, any failure partway through leaves the streams open. This includes a read error, a failed file create, or a corrupt entry. The zip stream and the underlying file stream stay open, and so does the output file currently being written. The failure is caught and extraction stops, but those handles leak and the partly written file may stay locked or never get flushed. Every stream involved in extraction should be closed whether extraction finishes normally or stops with an error.

In the branch of the theme load that walks the zip with getNextEntry, each recognised entry gets its own FileOutputStream. Those entries are Fragment.db, Conteiner.db, ElementTheme.db, the favorites database (only written when SaveLoad_Service.thirdMap is empty), and image files. Each stream is copied into and closed at the end of its block. After the loop, zipInputStream and fileInputStream are closed. All of this happens inside a try whose catch takes Exception. If anything throws mid-loop, control jumps straight to that catch. The closing calls after the loop never run, and neither does output.close() for the entry in progress. The image branch already has an inner try, but the database branches have none.

I want one cleanup point for the whole extraction rather than a try/finally around each of the five output blocks. I'll keep a single local, openOutput, declared before the loop and assigned each time a branch creates its FileOutputStream. The loop goes inside a try, and its finally closes openOutput if it is non-null, then the zip stream, then the file stream. Switching to try-with-resources would mean restructuring every branch and moving the streams' creation. Tracking the latest output keeps the existing copy loops untouched. Only one output is open at a time, so remembering just the last one is enough.

Edge cases matter here. After a normal run, openOutput still points at a stream that was already closed. Calling close again on a FileOutputStream should be harmless, but I want that to hold in practice. If openOutput.close() itself throws, the two input closes after it are skipped and the exception reaches the existing catch. That is a remaining gap I should acknowledge rather than rely on. The image branch's own inner try probably already closes its stream, and the outer close then repeats it. The earlier branch that closes zipInputStream and fileInputStream directly stays as it is.

A test should feed a truncated or corrupt archive and check that no file handle stays open afterward, for example by deleting or reopening the partial database file. A valid archive should still extract all entries exactly as before, with no exception from the repeated close.